The block-activation override in BorealisBlock still takes its parameters as p_180639_6_ through p_180639_9_, which says nothing about what they hold. This is part of a wider naming cleanup. Give the facing and hit-coordinate parameters readable names without changing behaviour.

The func_180639_a override in BorealisBlock returns true early when world.field_72995_K is set. Otherwise it does its own handling and then passes everything through to super.func_180639_a. The last four parameters are named p_180639_6_ to p_180639_9_. From their types, and the order EnumFacing then three floats, they are the clicked face and the hit position on that face. The rest of the codebase is getting the same treatment in this pass: BlockMultiblockAltar, AltarBlock, PlayerEffectApplier and EntityHelper all trade opaque or misleading names for descriptive ones.

I'll rename them facing, hitX, hitY and hitZ and use the new names in the super call. This is purely a local rename. The method name stays the same because it must keep overriding the parent, and the order and types stay the same. The body between the early return and the super call probably doesn't use these parameters, but I still need to check so no old name is left behind. A compile is the real check here. There is no behaviour to test beyond activation still delegating unchanged.